On the coloring screen, the button that hides and shows the colour palette and stroke picker always shows the same arrow icon. The user cannot tell whether a tap will hide or reveal the palette. The arrow should point the right way for each state.

In ColoringDetailsActivity, the click handler on the toggle branches on isPalleteActive. When the palette is showing, it hides the colour views (vColorBlue, vColorYellow and the rest) and spStroke, then sets the flag to false. Otherwise it shows them and sets the flag to true. Nothing changes the arrowHide image, so it keeps whatever drawable the layout gives it. I will set the image in each branch, next to the flag update: ic_arrow_back_24 when the palette becomes hidden and ic_arrow_forward_24 when it becomes visible. That way the icon always changes together with isPalleteActive.

One edge case is the first frame. The starting icon comes from the layout, so I still need to check that it matches the initial value of isPalleteActive. I also need to confirm that both drawables exist in the project. A test should tap arrowHide twice and check the drawable after each tap, alongside the visibility of spStroke.